The Hive model root has no name or comment of its own, yet it cannot be handled by the shared code for editable single-database roots, the way other roots such as Cassandra's are. Hive's root should take part in that shared handling. Attempts to set its name, comment or name flags should quietly do nothing and leave its fixed values untouched.

Right now HiveRoot extends BasicModRoot, BasicSingleDatabaseRoot and BasicDatabase, and it overrides getters such as isNameQuoted so that they return fixed values, since the root keeps no name or comment of its own. I am moving CassRoot onto BasicModSingleDatabaseRoot in the same way, so Hive should follow. I add that interface to HiveRoot's extends list, which brings in the mutators setName, setComment, setNameSurrogate, setNameScripted and setNameQuoted. The root has no state behind these, so each becomes an empty default method, the first with a short comment on why. I don't throw, because generic modification code will probably call these on every root, and an exception would break it.

I keep the three older supertypes alongside the new one instead of cutting them back as I do for CassRoot. That is redundant only if BasicModSingleDatabaseRoot already extends them, which I still need to check. A test should set a name and a comment on a Hive root and confirm that the getters still return their fixed values, with isNameQuoted staying false.